Imports across the app point at stale locations. lazyNone is pulled from common, intToIntPx from extensions or app.ui.extensions, and MultiTypeListAdapter from the weparty commonui package. Those helpers and the adapter now live elsewhere, so files fail to resolve them. Every caller, including the quick-text emotion fragment, needs to import them from where they currently live so the module compiles again.

This fragment imports lazyNone from common, intToIntPx from extensions, and MultiTypeListAdapter from com.lanlatix.weparty.commonui.recycleview.adapter. Those packages no longer match where the declarations sit. lazyNone belongs under app.common, and another caller already imports it from there. intToIntPx belongs in viewext, and the adapter sits under com.lanlatix.frame.commonui.recycleview.adapter. The fix is only to repoint the imports. I am not adding typealiases or forwarding shims at the old packages. Those would keep two spellings alive and hide the move.

The other callers need the same edit. One of them imported px from app.ui.extensions, and there an alias, intToIntPx as px, keeps its call sites untouched. ItemViewDelegate moves together with MultiTypeListAdapter. The share screen's setGone import also has to point at app.ui.extensions. I should still search for any leftover references to the old packages. Behaviour should not change. The real check is that the module compiles and the quick-text grid still lays out with the same spacing.